The splash-screen Dagger factories, including LinksViewModelFactory, still refer to the module as SplashModule2. The module is being named SplashModule, and every factory and its doc comment should refer to SplashModule. Otherwise the wiring will not compile, and the docs will point readers to a name that is going away.

LinksViewModelFactory stores a SplashModule2 field and takes SplashModule2 in its constructor, in create, and in the static provideLinksViewModel helper. That helper calls instance.provideLinksViewModel(activity) and wraps the result in Preconditions.checkNotNullFromProvides. The class doc names SplashModule2.provideLinksViewModel. Only the module type is wrong. The method being called, the AppCompatActivity provider and the null check all stay as they are.

I could keep SplashModule2 as a leftover alias, but a second type would just invite drift, so I will use the one name everywhere. The same change is needed in the sibling factories: SplashViewModelFactory, ContentRepositoryFactory, ClientAppEventFactory, AccountInteractorFactory, AppEventInteractorFactory, UserInteractorFactory and OnboardingInteractorFactory. ContentRepositoryFactory's comment also mentions another module's getAppRepository, and I am updating that name to HomeModule. The components that build these factories probably also need a look. A test should create each factory with a SplashModule instance and confirm that get() returns the module's value and throws NullPointerException on a null.